The cached deal data handed to the booking flow records the deal, the product title, the checkout total and the guest count. It does not say when the booking starts or ends. Screens further along therefore cannot show or use the booked time window. Both the experience flow and the yacht flow should store the chosen start and end date-times along with the rest of the deal data.

In the experience branch of the action reducer, the code builds a DealDomainCache from the deal domain, the product title, the checkout total and the guest count. The guest count is passed only when sharing-basis is selected. Two nulls and the trailing 116 follow, and the result goes to cachePutter.putByType before the booking effect is sent. Nothing about the selected time window is passed. The cache constructor needs two more string arguments, placed right after the two existing nulls and before the trailing flag.

For experiences I'll pass viewModel.getStartDateTime().toString() and getEndDateTime().toString(). I'm not reformatting them here, because the reader should get the same text the view model already produces. I still need to check that these getters are always set at checkout. If either returns null, toString() throws. The yacht callback fills the same slots by joining pickupDate and pickupTime or dropOffTime with "T", so both flows give date-T-time strings. Every other DealDomainCache construction site must also be updated. A test should pin down that the cached entry carries the start and end strings in the correct order, and that the title, total and guests are unchanged.